In the order-footer code of the My Orders list adapter, the local variable names do not match the values they hold. The VAT value sits in a variable called platformFee, and the service tax sits in one called tipAmount. The delivery charges sit in serviceCharge, and the nearby comments speak of platform fees and tips. Anyone reading or changing how the taxes, delivery and packaging rows are built is misled about what each number is. The names and comments should say plainly what each value is, and the rows and amounts shown to users must not change.

Today the method that builds the order item footers reads order.getVat() into platformFee and order.getServiceTax() into tipAmount. It treats a null in either as zero and adds them into a single taxes row, which is added only when the sum is above zero. It then reads order.getDeliveryCharges() into serviceCharge and shows it under label_delivery_charges. Last, it reads packaging charges into packagingCharge. The logic is sound, but the names come from a different domain. "serviceCharge" is an especially easy trap, because the code also has a real service tax, so someone could wire the wrong getter into the wrong row.

I will rename each local to follow its getter: vat/vatValue, serviceTax/serviceTaxValue, deliveryCharges and deliveryChargesFooter, plus packagingCharges and its footer. I will rewrite the comments to talk about VAT and service tax, and keep the 5 + 10 = 15 example. I could instead rename the getters to match the old locals, but the getters and string resources already use the VAT, service tax and delivery vocabulary, so the locals are the part that is wrong. Nothing about the conditions, the null handling, the string labels or the order the rows are added in should change. Null checks stay exactly as they are, including the strict greater-than-zero guards.

There is a similar misleading comment in TimerWidget. It describes getTimerFreezeTimestamp() as a "usage count", so I will fix that comment too. A test here should confirm that the behaviour is unchanged. With VAT 5 and service tax 10 there is one taxes row of 15. When both are null, or they sum to zero, there is no taxes row. Delivery and packaging rows appear only for non-null positive values, under their correct labels.